The fields and methods in this gallery activity have names that describe the wrong thing. The flag named for captions actually controls sharing. The flag named for sharing controls the wallpaper entry. The method named `createShareIntent` sets the wallpaper. The receiver and its pending flag have each other's names. `pendingPosition` holds a theme id. This makes the long-press menu and wallpaper code easy to misread and risky to edit. I want every name to say what it holds or does, matching the sibling gallery activities (for example `themeId`), with no change in behaviour.

The activity works, but almost every name misleads. `captionsEnabled` gates the share entry (group 3) in `onCreateContextMenu` and `onContextItemSelected`. `shareEnabled` is built from `!FeatureFlags.isWallpaperDisabled()` and gates the wallpaper entry (group `ContextMenu.FIRST`). `createShareIntent` copies the asset and sets it as wallpaper or hands it to a chooser. The `WallpaperReceiver` instance is named `wallpaperPending`, while the boolean that says "a wallpaper change started here" is named `wallpaperReceiver`. There are more. `pendingPosition` stores `ThemeResolver.resolve(this)`. `pager` and `pagerAdapter` are a RecyclerView and its PhotoAdapter. The int field `wallpaperEnabled` is an unused index. `useIntentIndex` picks between a grid and a linear layout. `parentHelper` is the permission request code. `removeCopies` in `copyAssetToPictures` means "this copy is for a wallpaper". `m_Text`, `texto` and `perguntaSalva` are a photo path, a message and a dialog listener.

The cause is simply names that drifted from what the code does. The existing comments already state the real meanings: "-1 means unset, so the theme is resolved only once", "1 gives a grid", "request code 2 must match". The sibling activities are being moved to the same vocabulary, such as `themeId` and `wallpaperEnabled`. So I rename in place and keep the logic unchanged. I considered restructuring as well, for example collapsing the redundant nested `if (captionsEnabled)` and `if (shareEnabled)` checks inside the share and wallpaper paths. I leave that out so this stays a pure rename that can be checked by reading.

Order matters here because several names swap. `shareEnabled` becomes `wallpaperEnabled`, and `captionsEnabled` takes the freed name `shareEnabled`. The compiler catches a mix-up between the receiver object and the boolean, or between the int index and the boolean flag, because their types differ. It will not catch swapping the two static booleans. I need to go through each use of those by hand. That includes the static view holder, which reads both flags to decide whether to attach the context menu listener and which entries to add. The check `wallpaperEnabled || shareEnabled` has to keep the same meaning.

Other things to update with the names: the Javadoc on the wallpaper flag, which currently refers to `createShareIntent`. The two calls to `setAsWallpaper`, in `onContextItemSelected` and in the request-code-2 branch of `onRequestPermissionsResult`. The `registerReceiver`/`unregisterReceiver` pair, which must still use the same object. The places in both wallpaper code paths that raise the pending flag and lower it on `IOException`. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. The inner `WallpaperReceiver` now reads `wallpaperPending` from the outer instance. That is still a different identifier from the class name, so nothing is shadowed.

Edge cases are about keeping behaviour intact. `themeId` must still start at -1 so the theme resolves once. `permissionRequestCode` is still set to 2 before the rationale dialog uses it. `layoutMode` still defaults to 1, so the grid and spacing decoration still apply. `copyAssetToPictures` still gets the wallpaper flag as its second argument, so copies still get the "wallpaper" file name.

For verification, a test should check the following. With the wallpaper feature disabled, the long-press menu has only the share entry. With it enabled, both entries appear with the right group ids. Choosing the wallpaper entry after permission is granted triggers the wallpaper path. The success toast appears only for a wallpaper change started from this screen, and the flag is cleared afterwards. The grid layout still uses `numColumns` columns.